The Google Play IAP wrapper uses uppercase or cryptic names for local variables and parameters (MSG, SKU, SSS). This breaks Java naming conventions and makes the code harder to read. As part of a wider cleanup of the payment code, rename them to clear lowerCamelCase names. Behaviour must not change.

In IAP_GooglePlay, complain builds its alert text in a local called MSG. getbuy takes its product id as a parameter called SKU and passes it to mHelper.getBuyIntent. Inside the GetPurchases loop, the purchase text and its signature are joined with "###" into a variable called SSS, which is then sent through listener.logMessage under the "Purchase" tag. The all-caps names look like constants, and SSS says nothing about what it holds. The rest of the payment code is getting the same treatment (misspellings like _isRuning and belllingStatus, a magic network-type 0), so this class should match.

I rename them to msg, sku and purchaseAndSignature. These are purely local names, so callers are unaffected, including callers of getbuy, since Java doesn't bind on parameter names. The "ERROR:" prefix, the "###" separator and the "Purchase" tag all stay exactly as they are. I'm not renaming the public methods themselves (getbuy, GetPurchases), because external callers probably depend on those names. No new test is needed; a successful compile plus an unchanged "Purchase" message format is enough.